Several Robolectric test classes (LocalMocksTest, AndroidPayRequestsTest, RequestExecutionTest, AddCardTest, PaymentFlowTest and others) each carry their own identical copy of the loop that drains the services the SDK started, runs the IntentService loopers, and then idles the main looper. Any fix or tweak to that sequence has to be repeated in every file, and the copies can drift apart. The tests should share a single implementation while each test's behaviour stays the same.

Right now each test's private runStartedServices method pulls intents one at a time from shadowOf(app).getNextStartedService(). For each intent it builds a PaymentEntrypointService with Robolectric.buildService, calls create() and startCommand(0, 1), idles every live looper whose thread name starts with "IntentService[", and destroys the service. When no started services remain, it idles the main looper. The code is the same in every test class, and in several of them so is the doc comment. The duplication is the whole problem. There is no functional bug.

I plan to move this sequence into a shared StubShop.runStartedServices(Application) helper in the testing package and have each test's private method delegate to it. Keeping the private wrapper means no call sites inside the tests need to change. Each file then has some imports to prune. In LocalMocksTest that means Intent, Looper, Robolectric, ServiceController and ShadowLooper. PaymentEntrypointService and shadowOf still need a check, because other code in these tests probably still uses them. In other files, Looper or Robolectric stay imported where they are still referenced. The helper has to keep the exact order: drain every queued intent first, then idle the main looper last, and it must still skip dead IntentService threads. The existing tests already exercise this path, so they act as the check. Login, payment and add-card outcomes should come out unchanged.